The utility class DensityUtil2 is badly named. Besides dp/px conversion, it also provides screen size, IMEI, MAC address, OS version, app version, BSSID and SD-card checks. Give it a name that says it holds device information, and update every caller so the project still builds.

DensityUtil2's own header comment describes it as device info: screen, device identifiers, network addresses, system version and storage paths. The name suggests only density conversion, and the "2" suggests it duplicates some other density helper. That sends readers to the wrong place. I'll rename the class and its private constructor to DeviceInfoUtil in the same util package. Splitting it into several classes would be cleaner in theory, but the callers mix its methods freely. AppUtils alone uses getImei, getMacAddress, getScreenSize and getAppVersion together, so a split means far more churn for little gain.

No method signatures change, so behaviour stays the same. The work is mechanical. This view's import and its getScreenSize call in initDimensions change, and so do the other callers. GridDividerDecoration uses fully qualified names, so updating imports alone won't catch it. A project-wide search for DensityUtil2, including any reflection or ProGuard rules, probably still needs a look. A clean build is the real test. A small check that getScreenSize still returns width at index 0 and height at index 1 would pin down the contract.